The staff personal information screen shows the literal text "null" for ID card number, education background and work experience when the server leaves them out. Those fields should show as blank so users don't see a meaningless placeholder.

Right now the success branch fills each TextView by concatenating the empty string with the response getter. In Java, concatenating a null value produces "null", so any missing field is shown as that word. The ID card, education background and work experience fields are the ones I expect to be optional in the staff record, so they are the ones that show it. I'll check each getter to confirm it is null and not, say, an empty string.

The fix is a small inline null check on those three setText calls: use "" when the getter returns null, and keep the concatenation otherwise. A shared helper such as a textOf-style method elsewhere would be neater, but an inline ternary keeps this file self-contained. Name, sex and age keep their current concatenation. Age is probably numeric or always present, but I should still confirm that. A test should feed a response with null idCard, educationBackground and workExperience and assert that each view's text is empty, and also check that non-null values still appear unchanged.